The Handler class in app.ui does not compile. Its four static fields alpha, beta, gamma and delta, and the code in cinitclone that fills them, use a type Item that is not available there. The static block calls Static.regClass, but Static is never imported. The class should build again, with the four fields holding the project's Variant type from app.core.

Handler declares alpha, beta, gamma and delta as Item. It builds a fresh Item for each one in cinitclone, and it calls Static.regClass(21) from its static initializer. Item does not resolve here, and the file has no imports at all. So Static, which lives in lib, also goes unresolved, and the class cannot compile. The fix is to switch the four field types and the four constructions in cinitclone to Variant, then import app.core.Variant and lib.Static. I could leave the fields as Item and add an import for it instead. But the app.core Handler already declares its shared slots as Variant, so using the same type keeps the two consistent.

Several other classes are also gaining a lib.Static import, which suggests the same missing import is being fixed across the project. Any code that reads Handler.alpha through delta and expects an Item probably needs a look. Variant must also have a public no-argument constructor, because cinitclone calls it. A test should load Handler, call cinitclone, and check that all four fields are non-null Variant instances.